The wallet tests have two gaps. The transaction-log check waits for the canteen name "一食堂", which makes it a test of how a row is labelled rather than of the money that moved. It should instead confirm that the transaction log shows both the spend and the top-up as signed amounts. Nothing at all covers adding a withdraw card. A user goes from the withdraw screen, chooses a bank card, adds a card number, enters the bank's reserved phone, and confirms with the SMS code. An empty phone should be refused with a message, and a correct code should bind the card.

Today the transaction-log test opens TransactionDetailActivity from the wallet's right-hand text, waits up to 3000 ms for "一食堂" to appear, and then asserts it. That pins the merchant label, not the amounts. What matters for a log is that the debit and the credit both show with their signs. I want to wait on "-12.0" and then also assert "+100.0". The detail screen formats amounts with one decimal place, while the bill screen later in the file checks "-12.00" and "+100.00". I'm keeping those two formats separate on purpose, because each test pins what its own screen renders.

The withdraw-card flow has no coverage. The path starts at WithDrawActivity. Tapping con_bank should open ChoiceBankCardActivity. Its iv_right opens AddWithDrawCardActivity, where I type a card number into edit_card_num. Then btn_next leads to InputBankInfoActivity. I'll drive it with the existing Screens.click helper, which returns the next activity, and assert each class along the way. That keeps any navigation break easy to locate.

The first edge case is the empty phone. I reset ShadowToast, press btn_bind with edit_tel empty, and expect "请输入银行预留手机号". Then I fill edit_tel with "13900000077" and bind again. This should send a code, so I wait on the fake server's sentCode for that number.

The code dialog probably appears after the request returns, so I give the main looper a short extra wait of 300 ms. After that I take ShadowDialog.getLatestDialog() and check that it is showing. I type the server's sent code into edit_code_num and press the dialog's btn_next. The final assertion is the "绑定成功！" toast. Reading the code from the server, rather than hard-coding one, keeps the test honest about the real verification round trip.

The new imports follow from this: the three new activities, Dialog, ShadowDialog and ShadowToast. I rely on Screens.toast and server.sentCode already existing for the other suites; I still need to confirm that sentCode behaves that way for this number. Related tests elsewhere add dialog-clicking helpers for pickers. This flow only needs view lookups on the dialog, so no such helper is required here.